On the apply-for-trial screen, pasting a share link from the clipboard starts a check of whether the link belongs to this product. When the user pastes more than once, results from an earlier paste can still arrive and decide the outcome. A link that was valid earlier can leave the form accepted after a bad link is pasted. A slow check for an old link can overwrite the answer for the new one, and an old page load can hide a failure of the newest one. Submission should always reflect only the link currently pasted.

Right now the paste handler puts the clipboard text into urlInput and starts validation, but it leaves urlValid alone. Only setUrlValid changes that flag, and submitApply reads it for activity types 0, 2 and 3. So until a new result comes back, the form still carries the verdict for whatever was pasted before. If the new text is empty and no validation starts, the old verdict simply stays. Clearing urlValid at the top of the paste handler makes "not yet checked" the default, so a new paste is never accepted on an old result.

There are two kinds of async work that can outlive a paste. One is the WebViews created by validateShareText. Their redirect handler already compares view.getTag() against webViewTag before calling setUrlValid, but they all share urlMatched. Any stale WebView's onPageStarted resets it, and any stale redirect containing CommodityPassword sets it. That lets an old page suppress onPageFinished marking the newest link invalid, or clear a match the newest one already found. I want both the reset and the set of urlMatched behind the same tag check, so only the newest WebView touches it. The other kind is the network request built from API_2015_URL. Its callbacks call setUrlValid unconditionally, so whichever response arrives last wins, even if it belongs to an older paste.

The code already uses webViewTag as a generation marker, so I reuse it instead of adding a separate counter or cancelling requests. I assign a fresh UUID to webViewTag on every paste. That makes every earlier WebView stale the moment new text arrives, even when the new text never creates a WebView. For the network path I capture the current tag in a final local before submitting, and both onResult overloads return early when it no longer matches. A network error still counts as invalid, but only for the current paste. I'd rather ignore late results than cancel them, because I'm not sure the pullover exposes cancellation. Ignoring also covers a response already queued on the main thread.

Some edge cases. Pasting the same text twice still invalidates the first run, which is harmless because the second run re-checks it. An empty paste leaves urlValid false with nothing pending. If anything else writes webViewTag, it will also invalidate in-flight network checks. That is probably fine, but I should confirm where else the tag is assigned. I also update the field comments on urlValid and urlMatched so they describe the new rules.

A test should paste a matching link and let it validate, then paste a non-matching or empty text and check that submission is refused. It should also delay the network response or WebView redirect for a first paste until after a second paste, and check that the late result does not change urlValid. Finally, it should check that an old WebView's page events do not stop the newest one from being marked invalid.